The sticker editing screen's pager code uses unclear short names for the pager adapter, its overrides, the page-change listener, the call that registers it and the tab icon setter. Readers cannot tell these are the standard AndroidX fragment pager, ViewPager and tab calls, and the names probably do not resolve against the library's public API. The code should use the library's real class and method names, with the same behaviour: same page count, titles, items, page-selection animation handling and tab icons.

Right now the sticker view pager gets an anonymous subclass of n0_2 built on the child fragment manager. Its overrides are d, f and t: d returns fragments.size(), f passes the position to super, and t returns fragments.get(position). A ViewPager.m_2 listener is attached through c, and its t(int) records previousPosition and chooses between stopAnimation and startAnimation. Each tab then gets iconSets[i][0] through q. Going by how these are used, they are FragmentPagerAdapter with getCount, getPageTitle and getItem, ViewPager.SimpleOnPageChangeListener with onPageSelected, addOnPageChangeListener, and TabLayout.Tab.setIcon. Under the short names none of this is readable, and the overrides probably do not hook into the real framework methods.

I am renaming only, not restructuring. Using SimpleOnPageChangeListener instead of the full OnPageChangeListener interface fits because the code overrides just the selection callback and the simple listener provides empty defaults for the others. The getPageTitle override only calls super. I keep it so behaviour and shape stay as they are. The previousPosition logic, the early-return check mentioned in the comment, and the per-tab loop that assumes the tab count equals iconSets.length stay unchanged. Other places use short names too: a media pager adapter, a ViewPager extension helper, a Glide provider, and another sticker fragment class that still imports n0_2. Those need the same renaming so everything agrees on one vocabulary.

A test should check that the adapter's getCount equals the number of sticker fragments and that getItem returns them in order. It should also check that selecting a higher page starts the animation and a lower one stops it, and that each tab's icon is the first drawable of its set.